Calls to `fireEvent` across our screens pass the event as a named `event =` argument, and that ties every call site to the parameter's name. We want `SomethingWentWrongScreen` and the other screens to pass the event positionally, so a rename or reshaping of `fireEvent`'s signature doesn't break them. What gets fired on each click must stay exactly the same.

In `SomethingWentWrongScreen`, three click handlers fire events: the close button, the primary button and the other button. Each calls `fireEvent(event = SomethingWentWrongCloseScreenEvent(type, button))` with the screen type and the matching `SomethingWentWrongButtons` value. The same named-argument form appears in the search screen callbacks, `LogoutScreen`, `WatchLaterScreen`, `YandexLoginResultScreen` and `SendSubscriptionInvitationScreen`. Because the parameter name is part of each call, these sites are probably what stops `fireEvent` from changing shape, for example a renamed parameter or a declaration where Kotlin named arguments aren't allowed. I still need to look at the declaration in `BaseComposeScreen` to confirm.

The fix is to drop the label and pass the event positionally. The constructed events, their arguments and the click wiring stay identical. A compatibility alias for the old name wouldn't help, because the label itself is the dependency. The multi-line calls in the search and watch-later screens collapse onto one opening line, but their arguments keep their order.

One edge case matters. If `fireEvent` has overloads, a positional call could resolve to a different overload than the named call did, so I'll check that there is only one candidate. A test should pin down that each of the three buttons still fires `SomethingWentWrongCloseScreenEvent` with its own button value and the current type.